Across the app's screens, calls into the native library go through single-letter fields on Global.soLib (c, d, h, i, j, m). Nobody can tell from a call site whether it reaches home, room, device, RC, slave or center functions. That makes the screens hard to read and review, and mistakes easy to make. The library's handler fields should have descriptive names that say which area each one serves. Every screen, including the location part manager, should use those names. Behaviour must not change: the same requests are sent and the same lists are read.

In the location part manager, onCreate reads the home member list through Global.soLib.d. If that list is empty it requests members through the same field. It then loads the location parts through Global.soLib.c and checks admin rights through d again. At the end it asks for the location state through Global.soLib.m with LocationStateAction.CHECK. The alarm switch click sends SET_ALARM_ON or SET_ALARM_OFF through m, based on isChecked. The broadcast handler re-reads members through d on homeMemberSetOk and re-reads parts through c on addPartOk and delPartOk. The state-ok branch gets all devices through c to count location hosts. The swipe refresh reloads parts through c. None of these names tell the reader which subsystem is being called.

The need is readability, not a bug. The soLib handler fields are being renamed so each says what it handles. From these call sites, c becomes roomHandle, d becomes homeHandle and m becomes centerHandle. Elsewhere h becomes slaveHandle, i becomes deviceHandle and j becomes rcHandle. This file only uses c, d and m, so it needs the three matching renames and nothing more. Each rename has to be applied everywhere, or the project will not compile.

I am sticking to a pure rename. I could wrap these calls in small helpers or give each screen its own local references to the handlers. That would spread an extra layer over many screens and risk changing behaviour in a change that should not change it. Renaming the fields at their source and updating every caller keeps each call the same apart from the field name. Reviewers can then check it line by line.

I keep the logic exactly as it is, including its rough edges. partList is still cast to ArrayList<DeviceInfo>, and the comment warns this throws ClassCastException if getLocationPartList returns another List type. That depends on the room handler's return type, which this rename does not touch. The memberList cast to ArrayList<MemberInfo> in the homeMemberSetOk branch stays too. The empty-member-list path still sends homeMemberGetReq and leaves the adapter holding the empty list until homeMemberGetOk arrives. The admin check still decides whether the footer row and the switch listener exist. The location-host count still filters on DeviceMainType.SYLAREX and SylarexType.LOCATION_HOST.ordinal().

Beyond this file, every screen that touches soLib has to be updated the same way. That includes PartBindManagerAty for member set, device delete and update, GLAutoCurtainDetail for slave, room, home and device state calls, RCPropertiesAty for the device and RC handlers, and more. The field declarations on the soLib class probably need renaming where they are defined. I still need to check that no reflection, JNI callback or string lookup depends on the old field names. A careful search for "soLib.c.", "soLib.d." and the other letters across the codebase should confirm nothing is missed.

The compiler is the main guard here: any caller left on an old name fails to build. A behavioural test should confirm the screen still works the same way. Opening it with an empty member cache should send one member request. It should send one location-state CHECK. Toggling the switch as admin should send SET_ALARM_ON or SET_ALARM_OFF to match the switch state. A delPartOk or addPartOk broadcast should reload the part list from the room handler.